Network-state checks in the app compare the connectivity status against a bare 0 and call a method misleadingly named getConnectivityStatusString even though it returns an int. This makes the "not connected" meaning unclear and easy to get wrong. The same status should be compared against one clearly named value everywhere, so the sign-in retry and screen refresh logic reads correctly.

Right now MainPresenter.networkStateChange retries sign-in via mView.executeSignInRequest whenever networkState > 0, and its comment says any positive state retries while zero or negative does nothing. The literal 0 carries the meaning "not connected" only by convention. The receivers in MainActivity and SoundsActivity get that status from NetworkUtils.getConnectivityStatusString, a name that suggests a String. SoundsActivity also compares against 0.

I'd rather not keep a literal that each caller has to interpret. I'll use the named NetworkUtils.NETWORK_STATUS_NOT_CONNECTED constant in every comparison and call the method getConnectivityStatus in both receivers. NetworkUtils probably has to define or rename these itself, and any other callers of the old method name need a look. The constant should keep the value 0 so the strict greater-than check behaves as it does now, and the comment can then be checked against it. A test should assert that networkStateChange with the not-connected value, or anything below it, does not call executeSignInRequest, and that any higher value does.